The MX Player option in the stream-quality chooser (case 1 of EasyplexOptionListener) still casts the dialog owner to AnimeEpisodesAdapter and reads `host.outer.settings`. The sibling listeners now go through the quality-selection callback, so this branch must match them and keep resolving the player settings correctly.

Today, case 1 of EasyplexOptionListener casts `owner` to AnimeEpisodesAdapter and passes `host.outer.settings` to `launch` along with the picked StreamLink's `link` and the source title. The VLC listener, EasyplexClickListener and StreamDialogClickListener are all being moved to cast the owner to QualitySelectionCallback, and the VLC listener and StreamDialogClickListener reach settings through `owner.outer.settingsManager`. That likely means the owner these dialogs receive is no longer an AnimeEpisodesAdapter, so this cast would probably fail at runtime. I'll cast to QualitySelectionCallback, go through `.owner.outer.settingsManager`, and drop the now-unused import. I'm not adding type checks, because the surrounding listeners assume the owner's type per case, and doing the same keeps them consistent.

I still need to check that QualitySelectionCallback can be reached from this file's package without an import, since the siblings import it from `ads`. I also need to confirm that `launch` accepts whatever type `settingsManager` has. A test should open the MX Player option from the chooser and check that `launch` gets the selected link, the title and the settings from the callback owner, with no ClassCastException.